BackupManager still calls the old helpers PlatformUtil.getDataDirectory and ActivityLog.reportInfo. The rest of the codebase is moving to renamed path and messaging helpers. Backup should use the same data-directory lookup and user-message channel as everything else, so the project builds consistently and behaviour stays uniform.

BackupManager works out the backup location for unnamed files by asking PlatformUtil.getDataDirectory for the data directory. It then builds a name from unnamedFileName, the file type and the backup type. When backups are paused or resumed, it posts "backup.in.suspended" and "backup.in.restarted" through ActivityLog.reportInfo. The surrounding code is switching to AppPaths.getDataDirectory and MessageBus.reportInfo/reportError. SaveTask, FileSettingDialog, the preferences and permutations dialogs, and the editors already call the new names. BackupManager has to follow, or it will either fail to compile or keep using a helper that is being retired.

This is a straight rename. It keeps the same arguments, the same message keys and the same file-name construction, so the wrapper helpers add nothing. SaveTask builds its unnamed backup path as unnamedFileName, extension and ".bak" under the same directory call. Both callers should resolve to the same directory. I still need to check the import statements and any other references to PlatformUtil or ActivityLog in this class. A test should confirm that pause and resume still emit their info messages, and that the unnamed backup file lands in AppPaths' data directory.